Accompanist's PermissionState is imported under different local aliases in different files, PushPermissionState in one and StoragePermission in another. The aliases make one type look like several distinct types and add confusion when reading or searching. Every file should refer to it by its real name, with no behavior change.

In the notification permission check, `postNotificationsPermissionCheck` takes a `pushPermissionState` typed as `PushPermissionState`. That name is only an import alias for accompanist's `PermissionState`. The image generator click handler does the same thing with a `StoragePermission` alias, both in its constructor parameter and in the `subject as StoragePermission` cast. The aliases hide that it is all one type, and a search for `PermissionState` misses these uses. I'll drop the aliases and import `PermissionState` directly. The parameter name `pushPermissionState` still says what it is for, so the alias adds nothing.

Nothing conflicts. In this file nothing else named `PermissionState` is imported, and the `ExperimentalPermissionsApi` opt-in stays. The cast in the click handler has to change together with its import, or it won't compile. Other aliased imports in the project probably need a search too. Since this is a rename only, compiling and running the existing tests should be enough, and no new test is needed.